The VIP status on BaseContext is now read through the isVip() function, not a property. EditorShapeFragment and other screens still read the old property, so the project no longer builds. These callers need to use the new accessor while the shape selection behaves exactly as before.

In EditorShapeFragment's item-click handling, BaseContext.isVip is read as a property in two places. The first branch selects the shape right away when the material package is downloaded and either its first material is free or the user is VIP. The second branch starts downloadMaterial when the package is not downloaded and the user is VIP. Once the property becomes a function, both reads stop compiling. I could put a property back on BaseContext as a thin alias. That would leave two ways to ask the same question, and other code in the project is already moving to the call form.

So I replace each read with isVip() and leave every surrounding condition as it is: the null check on materialPackageBean, the isDownload test, and the materialIsFree fallback to false. The same change is needed in AtmosphereCallbacks, DynamicFaceFragmentExport4 and DeScratchFragment's AiServiceOptions. Any remaining call sites still need a look, and the compiler should find them. A test should confirm that VIP and non-VIP users still take the same select, download or fallthrough paths for downloaded and undownloaded packages.